The PIN code screen is now opened from the new access management host (version 2). When the user presses back there, the host first offers the back press to the open detail screen, so that screen can ask whether to keep edits. The PIN code screen cannot receive that offer today, so its own back handling never runs. It should answer the host's back press the same way as its own back press. It also has to keep building and working against the renamed PIN-code display properties and the extended credential-slot request that come with the same rework.

Right now `PinCodeViewModel` only reacts to back through `onBackPress()`, which pushes `ViewState.OnBackPressEvent` into `_viewState` as a one-shot success event. The new host activity sends its events, `AccessManagementEvent`, through the shared `AccessControlBaseViewModel`. Before it lets a back press through, it sends an interrupt so the detail screen can ask to keep edits. Nothing in this view model listens for that, so on the PIN screen the host's back press gets no reply from the screen.

I'll add one entry point that takes an `AccessControlBaseViewModel.AccessManagementEvent`. The fragment can forward whatever the shared view model posts to it. It matches on `InterruptBackPressEvent` and calls the existing `onBackPress()`, so both back paths end in the same `OnBackPressEvent`. The other choice is to have the fragment pick out the interrupt itself and call `onBackPress()` directly. I'd rather keep that mapping in the view model, where it can be tested without a fragment, and leave the fragment as a plain relay. Any other event type is logged at debug level as not handled, instead of throwing. The host's event set is probably larger than what this screen cares about, and an event meant for another screen shouldn't crash it.

Two more changes are needed so this file compiles against the rest of the rework. First, the arguments to `PinCodeGetterProperties` are being renamed: `hasPin`, `guestViewHimSelf`, `pinCode`, `pinLength`, `isOwnerOfTheLock`, `isManagingSelf`, `userName` and `userImageUrl`, while `lockName` keeps its name. I only need to map the same values onto the new names. The inputs are unchanged: `credentialData != null`, `isGuestManagingSelf()`, `currentEntryCode()`, `lock.capabilities.pinLength`, `isOwner()`, `isCurrentUser`, `userDisplayName` and `userPictureUrl`. Second, `apiClient.getCredentialSlotForUser` now takes a fourth boolean argument. It is called in two places: generating a PIN, where the returned pin is only displayed, and saving when there is no existing credential. I'll pass `false` in both. That probably keeps today's request behaviour, but I still need to check what the flag means in the API client to be sure.

Tests should pin down the following. Sending `InterruptBackPressEvent` makes `_viewState` emit `OnBackPressEvent`, the same as a direct `onBackPress()`. Any other event leaves the view state unchanged. Generating and saving without an existing credential both call `getCredentialSlotForUser` with `false` as the last argument. The properties event still carries the right values under the new names, for example `hasPin` is false when there is no credential data and `pinLength` matches the lock's capability.